The stop search screen misbehaves in several ways. When more than one search screen exists, or the screen is rebuilt after rotation or a return from the background, it can search for the wrong thing or for nothing. Each time the options menu opens, another map item is appended. A stop name or code search, which returns its whole result in one load, can keep asking for more pages. After a load finishes, the list can stay stuck as "loading" and never ask again. Each screen should keep its own search, show one map item, and page correctly.

Right now FragmentSearchStops keeps searchItem in a static field that newInstance writes. Every instance reads whatever the last newInstance call stored, and a fragment the system recreates from its arguments never gets a value back, because only the section number goes into the arguments. The cause is simple: the search item lives in the class, not in the instance. I want it as a normal instance field, put into the arguments bundle in newInstance and read back in onCreate. Arguments survive recreation, so a recreated fragment finds its own search item there. That needs SearchResults to be Parcelable, which I should confirm. I add it to the same Bundle that setArguments already holds, so the order of those two calls does not matter.

onPrepareOptionsMenu inflates R.menu.fragmentstopssearch on every call, and it runs each time the menu opens, so the map item is duplicated. The fix is to inflate only when menu.findItem(R.id.map_view) returns null. I prefer that to moving inflation into onCreateOptionsMenu because the colouring and the stored menu reference stay where they are. FragmentNearBy and FragmentFavoritesStops have the same pattern and get the same guard.

For paging, the completion code turns off more items only when the load returns fewer than itemsPerPage. A stop name or code search returns its whole result in one load, so a full page would make the list ask again. I end paging for any type other than SearchResults.SearchType.Address. I also notice that after a load the list is never told it has stopped loading, so I call stopsListView.setIsLoading(false) next to where searchingForLocation is cleared. That way the paging list can ask again when the user scrolls back, and FragmentNearBy gets the same line. One edge case: searchItem could still be null if the arguments lack it, and the type check would then fail. Every path should go through newInstance, but that is worth a look.

Tests should pin down a few things. Opening the options menu twice must leave exactly one item with R.id.map_view, and selecting it must still start the map. A recreated home screen must keep working. A name or code search must stop paging after its single load.